Several names in the game canvas class mislead readers. The flag and selection byte for the "quit and save?" confirmation are named as if they belonged to a login dialog. The pop-explosion frame table and its centring offsets have generic names ("spin", plain "offset"). A few locals in the pause box, the board-cell drawing and the HUD bars have one-letter or underscore names. This makes the menu, pop and HUD code harder to follow and to change safely. I want every one of these renamed to say what it holds, with no change in behaviour.

Today the menu key handling (keys 2, 5/fire and 8, in two places) checks a boolean called loginBox and a byte called loginBtn. Reading the code, there is nothing about logging in. When the box is up, keys 2 and 8 flip the byte between 0 and 1. On the confirm key, 0 calls saveRecords, destroyApp and notifyDestroyed, and 1 closes the box and resets the byte to 0. The existing comment already says "0 is Yes, which saves and quits". So this is an exit confirmation, and I will call the pair exitBox and exitChoice. I'll also update that comment so it names the new field.

The pop animation uses spinTable, a table of x, y, w, h source rectangles into imgPop, indexed through frameSeq[timer]. Alongside it are offsetX and offsetY, three-element arrays filled during setup so that each frame is centred in the cell rectangle r. Nothing spins, and "offset" says nothing about what it offsets. So they become popFrames, popOffsetX and popOffsetY. The clip and drawImage calls in the marked-cell branch keep their exact arithmetic: the cell position plus the pop offset gives the clip origin, and subtracting the frame's source x and y places the sprite sheet.

There are also several locals to rename. In the pause box, _rx and _rx2 become box and bar. In drawCells, _g is the animation frame index: it is set to timer for marked cells while popping is 1 and reset to 0 after each cell. Another method already uses a local called frame for the same idea, so I'll reuse that name here. In the HUD, s is the time bar width, q is the progress span (5000 without bonus, 6000 with), and e is the computed progress width. I'll name them timeWidth, span and progressWidth. The assignment inside the condition stays as it is, so the "less than 90 and greater than -1" fallback test is evaluated exactly as before.

I considered going further, for example pulling the duplicated exit-box key handling in the two menu handlers into a helper. I'm holding back on that. This pass should be a rename only, and merging the two blocks is a behavioural refactor that deserves its own review. The same goes for the magic numbers in the HUD and pause box: they stay as literals.

The main risk is reach. The renamed fields are public, so other classes could read or write loginBox, loginBtn, offsetX, offsetY or spinTable. Wherever loginBox is set to true, probably in the menu state change or the back-key path, that code must move to exitBox as well. Before building I need to search the whole project for the old names, including any paint routine that draws the Yes/No box from loginBtn. Local renames have no reach outside their methods. I also need to check that frame in drawCells does not clash with a field of the same name; a local would shadow it, so if one exists I'll confirm nothing in drawCells meant the field.

The tests should pin down unchanged behaviour. With the exit box open, key 2 or 8 toggles the choice 0↔1. Confirming with choice 1 closes the box and resets the choice to 0. Confirming with choice 0 saves and exits. The pop offsets computed at setup must equal (r.width − w) >> 1 and (r.height − h) >> 1 for the first three frames. The HUD time bar width must still be r.width·time/maxTime, and progress widths of 90 or more, or negative, must still take the fixed fallback widths. Beyond that, a clean compile after the project-wide search is the real check.